The Continue Reading section is built once and then goes stale. If I add or move a bookmark, open new content, or change how many Continue Reading items to show, the list keeps showing the old entries until the screen is rebuilt. It should refresh on its own whenever the item count, the bookmarks or the reading history change, with history shown newest first, and the count setting should be changeable from the UI.

Older history entries that have no stored route should open where that entry itself points. They should not fall back to some other entry.

Today `ContinueReadingUtil` only knows how to turn single bookmarks and history rows into `ContinueReadingItem`s through its two `createContinueReadingItem` overloads. It also has `continueReadingItems(count, bookmarks, historyList)` to assemble the final list. Nothing in it observes anything, so whoever calls it gets a snapshot. The count lives in `devicePreferenceDataSource.continueReadingItemCountPref`, and the only bound stated is `CONTINUE_READING_COUNT_RANGE`, 1..8. The util offers no way to observe or change that count.

The fix is to expose the count preference as a flow and add a setter. I also want a flow that combines the count, `annotationRepository.getBookmarksInOrderFlow()` and a history flow, then rebuilds the list from them. For history I use `userDataDatabase.invalidationTracker.createFlow("History")` and re-read `historyDao().getAllSuspending()` sorted descending by `created`. That is the same pattern the new history screen use case uses, so both screens see the table the same way. The setter writes through `appScope.launch`, so the preference write survives the screen going away. I am also making `appScope` visible, probably because the calling view-model code needs the same scope. I still need to check where exactly that happens.

I deliberately feed `combine` only into a `Triple` and do the suspending work in `mapLatest`. Building the items hits the catalog for image renditions and asset ids, so it is not cheap. A new emission should cancel the build that is still running instead of waiting for it to finish. `combine`'s own transform does not get cancelled that way, while `mapLatest` does. Using `mapLatest` also on the history read means a burst of table invalidations collapses to the last read. Both need the `ExperimentalCoroutinesApi` opt-in.

While I'm in here, the legacy-history fallback is wrong. The comment says entries without a route are resolved from their stored uri. Yet the code asks `historyRepository.getPreviousHistoryRoute(history.id)`, which by its name probably returns a different entry's route. I switch it to the entry's own `history.uri`, still returning null when that is blank. Entries whose route has no `locale` query parameter are still dropped. Around this there are signature changes I have to follow. `History.route` is now a plain value that I wrap in `NavRoute`, both in that overload and in the loop over remaining history items that checks already-visited item ids. `navigationUtil.getNavRouteFromUri` likewise gets wrapped. `ContentRoute.createRoute` now takes `initialSubitemId` and `scrollToParagraphAid`. `ContinueReadingItem` calls its image field `imageAssetId` instead of `heroImageId`. Every other caller of these APIs needs the same updates, and I still need to check the UI that reads the renamed field.

Edge cases: an empty history or no bookmarks should still produce a list without errors. The invalidation flow probably emits once on collection, so the first list should appear without waiting for a change; I should confirm that. Sorting by `created` descending matters because the later skip logic treats index 0 specially, so "newest" must really be first.

Tests should check several things. Inserting a history row makes the flow emit a list with that entry first. Changing the count preference changes how many items come out. Adding a bookmark shows up without re-subscribing. A legacy entry with only a uri resolves from its own uri, and one with a blank uri or no locale parameter is left out. Rapid successive changes should settle on the result for the final inputs.